The bean that carries doctor information is named in a way that says nothing about what it holds. It is the response type for the doctor query, for the manager save calls and for the intermediate-state record calls. The same opaque naming applies to the doctor callback interface built around it. Anyone reading the API interface or an activity's callbacks has to open the class to learn that it is the doctor-info payload. I want the bean and that callback interface to have descriptive names that fit their doctor-related siblings. JSON parsing and runtime behaviour must not change.

Today `ApiService` declares six endpoints whose `Observable` emits `MiteDexBean`: `SavesRecord` and `saveSelfsummarys` (both POST `sys/manager/save`), `recordMiddleStateData`, `saveManager`, `recordMiddleDoctorInfo` and `queryDoctorInfo` (GET `sys/manager/query`). The callers use this type as the doctor record. `DoctorCertificationIvActivity` reads `bean.getData().getStatus()` for the certification state. `AuthenticationInfoActivity` keeps a list of `MiteDexBean.DataBean.DoctorDetailedInfosBean` for career experience. The name itself is unclear, and it fits poorly next to `DoctorDepartmentCallBackBean`, `DoctorTagCallBackBean` and `DoctorCacheCareerExperienceCallbackBean`. The callback interface `MiteDex` has the same problem.

The fix is a plain rename. The bean becomes `DoctorInfoCallbackBean`, which matches the existing "Doctor…CallbackBean" pattern. The interface `MiteDex` becomes `DoctorCallback`. I considered two other routes. One is to keep the old class and add a subclass under the new name, but Java has no type aliases, so that leaves two names for the same thing. The other is to split the bean per endpoint, but all six endpoints return the same shape and the callers treat it as one type. Splitting it would be a redesign, not a naming fix. In `ApiService`, only the generic type argument and the import change. Paths, HTTP verbs, field names and parameter lists stay exactly as they are. I keep the import in the same slot among the doctor-bean imports.

Everything that names the old type has to move together, or the build breaks. That covers the `DoctorFileCallback` and `DoctorCallback` method signatures and every activity that implements `onDoctorLoaded` or `onDoctorSubmitted`: the certification, ID-card, recommender, name, expertise and authentication-info screens. It also covers any nested reference such as `MiteDexBean.DataBean.DoctorDetailedInfosBean`, and probably presenters and models that subscribe to these observables. I still need to check them. The bean class file itself has to be renamed along with its constructor, if it declares one.

On edge cases, Gson-style deserialization keys off field names, not the class name. Parsing should therefore be unaffected as long as I don't touch the fields. Shrinker keep rules or reflection that refer to the class by its fully qualified name could silently break, so I need to check the rule files and any string references for `MiteDex`. Some parameter names in implementing activities, such as `familySickCallBackBean` or `patientBean`, are misleading. They are harmless, and I'll leave them alone to keep the change focused.

Most of the verification is compile-time: the project should build, and a search for `MiteDex` should come back empty. A small test is also worth adding. It would deserialize a sample `sys/manager/query` response into `DoctorInfoCallbackBean` and assert that `getData().getStatus()` and the `DoctorDetailedInfosBean` list come through as before. That pins down that the rename did not disturb the field mapping.